The edit-delivery screen reports a tapped option button using a type that exists only in its UI model. Whatever handles the tap must turn that UI type back into the week's actual delivery option (skip, change delivery date, resize) before it can act. Information the domain option carries, such as whether the week allows it, is lost along the way. Taps on both the primary and the secondary option buttons should hand back the domain option itself, so callers can act on it directly. The test tags on those buttons should still identify each option.

Right now `EditDeliveryScreen`, `EditDeliveryPrimaryOptions` and `EditDeliverySecondaryOptions` all take a callback typed on `EditDeliveryUiModel.EditDeliveryOptionButtonUiModel.Type`. Each button passes `option.type` into it and also into `EditDeliveryTag.EditOptionButton(optionType = ...)` for its test tag. The domain layer already models options as `EditDeliveryOption`, with variants such as `Skip`, `ChangeDeliveryDate` and `Resize`, each having `isEnabled`. The parallel UI enum forces the caller to map back and forth. I would rather have the button models carry the domain option as their `type`, and have the screen forward it unchanged.

Another approach would keep the UI enum and add a lookup in the view model. That keeps two vocabularies for one concept, and they can drift apart. Moving to `EditDeliveryOption` removes the mapping entirely. In this file the changes are to import it, retype the three callback parameters and change the two tag calls. The click lambdas stay the same apart from their type, because `option.type` now is the domain option. For the tag I pass `option.type` positionally. The tag helper's parameter probably changes name and type along with this, so the named `optionType =` argument goes.

Other parts have to move with this. The `Primary` and `Secondary` button models need their `type` retyped. `EditDeliveryTag.EditOptionButton` must accept the domain option and derive a stable string from it. If variants carry data like `isEnabled`, that string should not depend on it, or tags will shift with state. The mapper that builds the UI model and the view model's click handler need a look as well. The new initial-data result already reads `isEnabled` per option. Tests should check that tapping a primary and a secondary button delivers the exact option instance, and that each button's tag is found through the option it represents.